The permission screen handles its notification and audio-file permission requests inside the activity itself. I want the click handling and result handling split into small classes in their own package, so the activity shrinks and each flow can be read and tested alone. Behaviour should not change.

Today the activity builds notificationPermissionLauncher and audioPermissionLauncher while it is being constructed, because registerForActivityResult must run before STARTED. It also holds notificationDialog and audioDialog as private lazy values, so each dialog is made once and then reused. The new listeners and callback live in a separate package and cannot reach private members, so I am dropping private on those four. Internal would probably do as well if everything sits in one module. I considered passing the launcher into each helper's constructor instead, but that breaks on ordering: NotificationPermissionCallback is handed to registerForActivityResult before its launcher exists. Passing the activity and reading its fields at call time keeps construction order intact.

Because the dialogs stay lazy, a denial handled outside the activity still creates the dialog only on first use and reuses it afterwards. The callback also touches binding.layoutAds and updateNotificationState, and I still need to check that both are visible from outside the activity. Tests should pin down three things. The notification click should launch POST_NOTIFICATIONS only on TIRAMISU and above. The audio click should request READ_MEDIA_AUDIO on TIRAMISU and above and READ_EXTERNAL_STORAGE below it. Repeated notification denials should show the same dialog instance and hide the ad area.